In the crossbow mixins, tiered crossbow charge code uses unclear names. A local called `i` and a `getPowerForTime` parameter called `timeLeft` (which actually holds ticks used) make the pull and power math hard to read. Rename these so the names say what the values are, without changing behaviour.

In the pull mixin, a tiered crossbow that is not charged computes its tiered charge duration into a local named `i`. It then returns the use duration divided by that value, with an explicit float cast on `i`. The name tells nothing. The sibling `getPowerForTime` injector has a similar problem: its parameter is `timeLeft`, yet the comment says it is ticks used over the charge duration. It also stores the quotient in a throwaway `f` before calling `setReturnValue`. I'm renaming `i` to `chargeDuration` and `timeLeft` to `charge`, and inlining `f`.

Dropping the cast on `chargeDuration` keeps the math the same. The numerator is already a float, so the int gets promoted and the division stays floating-point. Renaming an injector parameter is fine for Mixin, because it binds by position and type, not by name. Nothing else about behaviour changes: charged crossbows still keep the vanilla value and there is still no clamp. Any existing test that checks pull of 0.5 at 10 of 20 ticks, and power of 1.5 at 30 against 20, should still pass unchanged.